The order car info screen has a redundant cast to CarItemM in the loop that drops zero-count items from the order, and a now-unneeded import comes with it. This clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with the redundant cast and the unused import cleaned up.

The loop walks order.getCarItems() from the last index down to 0 and removes any entry whose getCount() is 0. Going backwards keeps indexes valid while removing. Each element is cast to CarItemM before getCount() is called. If getCarItems() already returns a typed list of CarItemM, which is probably the case, the cast does nothing and only adds noise. Once it is gone, the CarItemM import has no other use in this file, so it should go as well. I'll confirm that by compiling, not by assuming.

I'm keeping the reverse loop and the in-place removal as they are rather than switching to removeIf or an iterator. This is a tidy-up, not a rewrite, and the behaviour must stay identical. The same kind of cleanup is going into GoogleMapActivity, where a binding cast and a Context cast are redundant. A test should confirm that zero-count items are still removed and non-zero ones kept, including when several neighbouring entries are zero.